The media pick flow configures the picture selector through opaque short-named classes and raw fields (r, s, config.k, config.q, config.H), so nobody can tell what is being set. It also references a GlideImageLoader holder under a different name than the one the picture presenter uses. I want picking to use the selector library's readable public builder, the way the image-selection and video-capture paths do. It should still allow up to maxCount items, reject videos longer than maxDuration seconds, and tell listeners about picks the same way the other tasks do.

Today MediaPickTask gets a selector with s.a(presenter.context) and wraps it in new r(selector, 0). It then writes fields on the config object directly: I0 is the image loader, and k is the max count, forced to 1 when j == 1. q takes maxDuration * 1000 and H is set to true. I can't tell what most of these fields mean from their names, and that is the problem. The rest of the picker code, like PicturePresenter.selectImages, is moving to PictureSelector.create(...).openGallery(...) with named setters. Keeping one caller on raw fields would tie it to internal layout that nothing documents.

I'll rebuild the call as a chain. It starts with PictureSelector.create((Activity) presenter.context), then openGallery(PictureMimeType.ofAll()), imageEngine with GlideImageLoader.InstanceHolder.INSTANCE, maxSelectNum(maxCount) and videoMaxSecond(maxDuration). Mode 0 probably meant "all media", so ofAll fits, but that needs a check. The old duration was stored in milliseconds; the builder takes seconds, so maxDuration goes in unscaled. I drop the j == 1 clamp because the builder handles selection mode itself. The H flag has no clear builder match and still needs a look. The cast to Activity assumes every presenter context is an Activity, so callers passing an application context need checking.

Notifying listeners moves to picker.notifyPicked(results), as ImageCompressTask and VideoCompressCallback are doing. That way no task reaches into videoListener directly. Tests should pin that maxCount and maxDuration seconds reach the builder unscaled. They should also pin that listeners hear results before upload when notifyResult is set, and stay silent when it isn't.